Clean up redundant code in the SDK sources. Several call sites convert values that are already strings with toString() or add casts the compiler no longer needs. This clutters the code and triggers lint warnings. Behaviour should stay exactly the same while the noise goes away.

In HainaReport's run path, trackHttp, gn and trackKey are each filled from GameConfigObject.getInstance().get(...) with a trailing toString(). Each read sits behind an isMapKey check. Dropping the toString() only compiles if get returns a String, which it probably does. I will let the compiler confirm that rather than assume it. If it does, the call does nothing except hide what get returns. The defaults ("" for gn and the placeholder for trackKey) and the isMapKey guards stay as they are.

One edge case needs care. If the key exists but maps to null, the old toString() throws, while the new code passes null through to the string concatenation when the URL is built. That case is worth a test next to a normal-value test that checks the built URL. The same cleanup applies elsewhere: generic findViewById results no longer need casts, and Intent.ACTION_VIEW replaces the literal action string.